The list fragment base class, and code around it, calls the support-library action mode, swipe-refresh layout and linear layout manager through one- or two-letter method names such as a(), i(), c(), f(), H(), d() and e(). These are unreadable, and they do not match the documented methods of those classes, so the code is hard to follow and probably does not build or behave reliably against the real library. The calls should use the library's real method names, with the fragment behaving exactly as it does today: closing the action mode, the progress spinner, and saving and restoring scroll position.

Today the fragment's behaviour is sound, but every library call it makes is hidden behind a name that says nothing. In onPause, in onActionItemClicked and at the end of the activation-update path, it calls a() on the ActionMode, and that call is clearly meant to close the mode. The update path also calls i() on an existing mode, where the intent is to refresh its menu. showProgressBar and hideProgressBar test c() on the SwipeRefreshLayout as the "is it spinning" check. The scroll code calls f(index, offset), H(), d(index) and e() on the LinearLayoutManager, which mean restore to an offset, first visible position, child at index and child count.

These names do not appear in the public API of ActionMode, SwipeRefreshLayout or LinearLayoutManager. Those classes expose finish(), invalidate(), isRefreshing(), scrollToPositionWithOffset(), findFirstVisibleItemPosition(), getChildAt() and getChildCount(). So the root cause is simply that the calls are spelled wrong against the library we compile with. Nothing in the logic itself needs to change. I can map each name unambiguously from context, and the surrounding comments confirm some of them. For example, the comment about startSupportActionMode possibly returning null sits right before the finish call, and the showProgressBar guard skips when the layout is already refreshing.

I could add small helper wrappers around the library calls, but that would only hide the same question behind another layer. Calling the real methods directly is the smallest change, and it keeps the code readable next to the library docs. I also keep every condition exactly as it is. The show path still requires not refreshing and no queued show. The hide path still runs when refreshing or when a show is queued. The activation path still finishes the mode when getActivatedItemCount() is <= 0 and the mode is non-null. restoreScrollPosition keeps its LinearLayoutManager cast, with its documented ClassCastException for other managers.

Some edge cases need to stay intact. findFirstNonHiddenItemInList still returns 0 when there are no children or all have zero height. saveScrollPosition still computes that index before the comparison that needs it, and it still treats a null top view as offset 0. Only the method names change, so these paths keep their current semantics. The action mode null checks also stay where they are.

The same mapping has to be applied elsewhere. The drawer listener overrides a(View) and b(View), which probably do not override anything on DrawerLayout.DrawerListener. They should become onDrawerOpened and onDrawerClosed, or the keyboard hiding and drawer-indicator update would never run. Its onDrawerSlide also closes the action mode with a(). The ad list fragment's onRefresh does the same. I still need to look through the rest of the project for other calls spelled this way, since more files are part of this.

For tests, compiling against the real support library is the first check. Beyond that, a test should confirm that onPause finishes an open action mode. It should confirm that deactivating the last item closes the mode, and that clicking an action item closes it. The spinner should be requested only once while a show is queued, and a hide issued after a queued show should still be posted. Scroll position saved and then restored should land on the same first item and offset. On the drawer side, opening the drawer should hide the keyboard and closing it should update the indicator.